The coupon list screen in the mechanism UI does not build against the current shared code. It calls an unclearly named `j()` on its pull-to-refresh list and uses a `loadingDialog` field. It also lacks the app's `R` import. The screen should compile again and still stop the refresh spinner and dismiss the claim-progress dialog exactly as it does today.

Right now OrgCouponList ends the refresh through `couponList.j()` in both the coupon-list response and error handlers. In the claim-coupon handlers it closes the progress dialog through `loadingDialog.dismiss()`. The base activity and the refresh widget now expose `dialogManager` and `onRefreshComplete()`, which the sibling activities and the small refresh-stop runnables such as CouponStopRefreshTask are also switching to. So this file has to follow. I am not adding wrappers on either side to keep the old names alive, because that would leave two names for one operation. The resources now come from `com.app.onlinedoctor.R`, so I import it.

The behaviour has to stay the same. The list response handler still stops the refresh on every reply whose `pendingRequestId` matches, including a non-zero rcode. The claim handlers still dismiss the dialog only for the pending request id. A test should check that a failed list reply stops the spinner and shows "优惠券获取失败". It should also check that a stale request id leaves the dialog open. I still need to look over the other screens that use these names.